A landscape view's water currently reaches callers only as the raw "water" JSON object from the manifest. Every consumer has to dig out the kind, horizon, camera altitude, field of view, colour, flow direction and wave settings itself, with its own defaults. We want the view manifest to expose the water as a typed, parsed configuration that callers can read directly. Saving the manifest must still write back exactly the "water" object that was read.

Right now LandscapeViewManifest keeps `water` as a nullable JsonObject set in readJson through JsonUtils.getChild. writeJson puts that same object back, and the copy method carries the reference across. The depth and parallax settings already follow a better pattern. Each keeps its raw JSON (depthJson, parallaxJson) for writing and a parsed info object for callers. I'll do the same for water. I keep a private `waterJson` for round-tripping and change the public `water` to a WaterConfig built by WaterConfig.fromJson, or null when the manifest has no water. Writing the raw JSON back instead of re-serializing the config means values that fromJson doesn't understand, or fills with defaults, are never changed or dropped. It also means WaterConfig needs no writer.

The copy method has to carry both fields. If it only copied `water`, a cloned manifest would write no water. It shares the WaterConfig reference, so the water layer must clone it before scaling wave values by wind or applying ice. The test should pin down that changes to a clone leave the manifest's config untouched. It should also cover parsing of kind, colour, and the FIXED/SEMICIRCLE/WIND flow choice, plus the projection math. LandscapeViewInfo can then expose `water` straight from its manifest. Callers that read the old JsonObject still need a look and updating.